The fragment base classes expose duplicate fields for the same thing: a root view and a context under two names each, and the activity twice in the event-bus base. Subclasses mix the two names, and the copies must be kept in sync. We want one name for each value.

BaseFragment keeps rootView and mRootView, and also context and mContext. onAttach sets both context fields, and onViewCreated sets both view fields. findView reads mRootView. So a subclass that assigns only one of the view fields in onCreateView depends on onViewCreated to fill the other. UIRecyclerFragment copies rootView into mRootView by hand. TestFragment assigns mRootView, probably so the view is available before its bindClicks runs. BaseEventFragment has the same duplication with mActivity and activity.

I'm keeping the unprefixed names, rootView, context and activity, and dropping the m-prefixed copies. findView will read rootView. Every user of the old names has to move over. TestFragment switches to rootView and context. UIRecyclerFragment drops its copy line. MallFragment and MineFragment switch from mActivity to activity. Any other subclasses still need a search for leftover m-prefixed references. A test should confirm that findView works in a fragment that assigns rootView only in onCreateView. It should also confirm that the click handlers still launch with the attached context.